Several string lookups still pass raw numeric resource IDs, such as context.getString(2131296356). These break silently whenever resource IDs are renumbered, and they hide which message is meant. The lookups should refer to their strings by name, so they stay correct across builds and are readable.

When an item does not apply to the current selection, WheelItemClickHandler fetches its message with getString(2131296356) and wraps the result in a Message that goes into itemState. That literal only matches not_applicable as long as the generated resource table keeps the same numbering. If a string is added or removed, the number can point at some other text, or at nothing, and the compiler won't object. The same pattern shows up in the preview renderer, the emoji and cropping composables, the picker utilities and the editor tests, so I'm replacing the literals with R.string references across the set, not patching this one file alone.

I need to import uk.d92.convert.R here, since the file doesn't reference R yet. The check order and the null check on the string stay as they are. To verify, a test should click an item that doesn't apply and assert that the message text matches the not_applicable string resolved by name.